In the picture detail screen, something that moves the viewer to another post's images closes the whole screen instead of showing that post. Also, the "open detail" action opens the blog detail for a stale post rather than the one currently displayed. Both should follow the current post.

In the block that resets imageIndex to 0, sets viewPager.currentItem from pagerAdapter.positionOf(postIndex, imageIndex) and calls updateCurrentImageView(), a finish() call then follows. That undoes the navigation: the pager is moved and the view refreshed, and then the activity closes. The finish() looks like a leftover, so I'll delete it and let the activity stay on the newly selected position.

Separately, detailPanel.openDetailAction captures `post` from the enclosing scope, probably whatever post was bound when the panel was set up. After paging to another post, that reference is stale. I'll resolve the post at click time with posts.getOrNull(postIndex) and launch BlogDetailActivity with that item's id and object. getOrNull quietly does nothing if the index is out of range instead of crashing. I should check that postIndex is actually updated on page changes. A test should confirm that after switching posts, the opened detail matches the visible post and that the activity stays open.